The DTO creator contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as Kotlin properties rather than getter functions. This DTO's companion still implements them as functions, so it no longer matches the contract and will not compile. Bring the companion in line, without changing which serializer, adapter or shared zero instance it hands out, so callers keep the same behaviour.

Right now the companion keeps a private zeroValue built from the no-argument constructor and returns it from getZeroValue(). It defines its own serializer() returning Serializer, and overrides getDefaultSerializer(), getBinaryBase64Serializer() (backed by binaryBase64SerializerLazy) and getProtoAdapter() (returning AdvisoryInsightContentViewModelAssetVideo.ADAPTER). Other DTOs in the same sweep move to overridden properties, so MessageDto.Creator probably now declares vals, and function overrides no longer satisfy it. I could keep the functions and add thin property overrides, but that leaves two ways to read each value. Instead I make zeroValue itself the override, since it is already a single eagerly built instance. defaultSerializer, binaryBase64Serializer and protoAdapter become properties with getters, so the lazy Base64 serializer is still only built on first access.

I drop the hand-written serializer(). defaultSerializer still calls this.serializer(), so I need to confirm that a companion serializer() is still provided for this class, probably by the serialization plugin. If it is not, the getter should return Serializer directly. fromProto and CREATOR stay as they are. Java callers still reach the values through getZeroValue() and similar generated getters, though any Kotlin callers using the old function names need a look. A test should check that zeroValue returns the same instance on repeated reads with all three URLs empty, that protoAdapter is the ADAPTER, and that a round trip through defaultSerializer and binaryBase64Serializer keeps the values.